The task dialog's reward video is meant to show the online task tip ("Finish the task to get a free day of VIP", window style 2) over the video while it plays. Today the only check places that tip on the app's own main screen. The real ad plays in the ad network's player screen, so the tip can end up under the player or never reach the user, and nothing would notice. We want the tip to appear over the ad player during the task's reward video. When the ad ends, the caller should get a valid result and the user should be back on the main screen.

The J18 window-toast part of the test calls AppContext.showWindowToast(main, "14", 2) with MainActivity as the host. It looks up R.id.reward_tips in main's decor view and checks that it is a ToastAppView. It then idles the main looper for a second, checks the tip text and takes the "ads-window-toast" screenshot. Then it idles 21 seconds and asserts the bubble has gone. That proves the tip can be drawn on a screen we hand it. It does not prove the tip lands where the user watches the ad. A reward video runs in the ad network's own activity, ADActivity, which sits above MainActivity. A tip attached to main's window would be hidden under it. The same gap shows in VideoActivityTest, where the box's ad now plays in the network's screen and the box only finishes once the result comes back.

So I want the test to go through the path the task dialog uses. It should call the reward video entry point, AdManager.showVideo(main, false, "14", 2, callback), not the toast helper directly. Then it should wait until Host.current() is an ADActivity whose view tree contains reward_tips. Whether the tip is attached by the video flow or by some hook on the player's activity still needs a look in the ad code. Probably the window toast has to target the top activity once the player has started, not the activity passed in. I'll check the other production pieces that decide where the toast goes, and make sure the "14"/2 arguments still reach it.

Waiting is the awkward part. The player comes up and the result arrives asynchronously, so fixed looper idling is no good. I'll use Host.runUntil with a 5_000 bound for each step. The result goes into an AtomicReference through result::set so the lambda can read it. I'm dropping the old 21-second check that the bubble disappears. Once the ad closes, its activity is gone, so checking for the tip on it means little. The useful end state is a valid AdResult and MainActivity back on top. The assertNotNull(text) tail, the Looper and Duration imports and the ToastAppView-on-main lookup all go. ADActivity, AdManager and AdResult imports come in.

The test should pin down four things. The tip is a ToastAppView in the ADActivity decor while the ad plays. Its text is the VIP task line. The screenshot is taken over the player. The callback then gets a result with isValid() true and the user lands on MainActivity. The row-toast checks earlier in the test stay as they are.